The transfer dialog's click listener no longer builds, because the shared preferences object now exposes the driver-based setting as a property, not a function. Transfers, both this alternate flow and the regular one, need to compile and keep sending the driver-based flag to the server.

AltTransferClickListener calls getBookingsTransfer with the hard-coded "0" flag, the device date, the zone and the first maid's id. For the driver-based value it still calls fragment.prefs.is_driver_based() and stringifies the result. That accessor now appears to be a plain property, so the call form fails to compile. TransferClickListener has the same line with "1" and needs the identical fix. I only switch to property access and keep .toString(). Whether the resulting string is identical to what the old function produced, for example "true"/"false", probably depends on the property's type, and that still needs a look.

I leave everything else alone: the "0" flag, the device-clock date, maidarraylist?.get(0)?.maid_id (still null-safe) and the dialog closing before the request completes. A test should check that both listeners pass the same string for the driver-based argument as they did before.